The hand-written data binding classes in the mall, college and mine modules, including the PddProgressViewModel binding, mark their fields and parameters with @Nullable2 and @NonNull2. These names are unclear, and as used here they are probably not resolving to real nullness annotations. So the classes may not compile cleanly, and lint and Kotlin callers get no nullability information. Every binding should carry the standard AndroidX nullability annotations on its static include and view-id tables, its view fields, its constructor, and its setVariable, setViewModel and setLifecycleOwner parameters. Runtime behaviour must stay exactly the same.

Right now this binding class annotates sIncludes and sViewsWithIds with @Nullable2. It annotates the view fields rootLayout, groupProgress, tvCount, cardProduct and groupSuccess with @NonNull2. The constructor and the overrides of setVariable, setViewModel and setLifecycleOwner use the same pair on their parameters. The import block brings in me.goldze.mvvmhabit.R and xm.dialog.ShareEnum, but nothing that obviously supplies those two names. So they probably don't resolve to anything useful. Even if they did, tools would not read them as nullness contracts the way they read androidx.annotation.Nullable and NonNull.

The fix is a straight substitution. I import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere the odd names appear. I could instead define a local Nullable2/NonNull2 pair, or strip the annotations completely. Neither is a good choice. A local pair would keep a name that no tool understands. Stripping them would lose the contract: root is required and bindingComponent may be null, and Kotlin callers and lint depend on that. ViewDataBinding already works with the AndroidX annotations, so matching it keeps these hand-kept classes consistent with the rest of the binding code.

Nothing else in the file should move. The 18-slot mapBindings call, the sViewsWithIds entries, and the dirty-flag handling in setViewModel (0x100) stay as they are. The same goes for setLifecycleOwner passing the owner on to progressBar and progressHeader. The new imports go after the existing ones. I need to make sure no other class named Nullable or NonNull is already imported here, or the names would clash. The same edit is needed in the sibling bindings: EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding and probably more. Afterwards I should search the project for any remaining use of Nullable2 or NonNull2. I also need to check whether a declaration of those names exists somewhere and can now be deleted.

This is annotation-only, so the main check is that every affected module compiles. A small test could inflate this binding, call setVariable with the viewModel id, and confirm it returns true. It could also pass some other id and confirm that returns false. That would show the behaviour is unchanged. A lint run over the modules should then pick up nullability on these signatures where before it found none.